The options-menu handler in the video/album list activity is hard to read because it compares against raw numbers and strings. The home item is checked as 16908332, the share and view intents use literal action and extra strings, and the market-app error toast passes a bare 1 for its duration. Anyone reading it has to look up what each value means. This should match the cleanup going on elsewhere in the project, with the platform's named values in place of the literals. Behaviour should stay exactly as it is.

Today onOptionsItemSelected takes the item id. If it equals 16908332, it calls onBackPressed. If it equals IdRes.shareapp, it builds a SEND intent from the string "android.intent.action.SEND", with text/plain type and an "android.intent.extra.TEXT" extra. For IdRes.moreapp and IdRes.rateus it builds VIEW intents from "android.intent.action.VIEW". When no activity matches, each of these shows a toast with the duration given as 1. Every one of these literals is the value of a framework constant: android.R.id.home, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.ACTION_VIEW and Toast.LENGTH_LONG. So swapping them in changes nothing at runtime. It only makes the intent clear.

I'm keeping this strictly to the constants and not reshaping the method. The home branch's result, the moreapp and rateus branches falling through, and the final return of super.onOptionsItemSelected all stay as they are, as do the odd local names such as localNotFoundException1 used for an Intent. Tidying those would be a behaviour or style change beyond this task, and the comment above the return already records the fall-through. Intent and Toast are already in use in this file, so probably no new imports are needed. android.R.id.home is fully qualified and needs no import either.

The same cleanup goes into the other files in the project: the layout-inflater service names in the adapters, the MotionEvent action codes in the start activity, and the permission result codes. I'll do those alongside so the literals disappear consistently. A test should pin down behaviour that doesn't change. Selecting home triggers back navigation. Share launches an ACTION_SEND intent with EXTRA_TEXT set to the via text plus the share link. More-app and rate-us launch ACTION_VIEW with the right URI. A missing handler yields a long toast rather than a crash.